In the goods market's 车辆筛选 popup, after confirming a value in one group (e.g. 载重 10-20吨), opening another group such as 车长 and confirming without picking anything applies a stale value. It should apply that group's first value, 不限, and leave the list unchanged.

The car/style selection view tracks two indices. `CarBeanSelectListener.onSelect` stores the new `carPosition` and `selectedCar`, then refills `styleAdapter` with the chosen car's styles. Its doc comment says outright that it does not reset the stored style index. So `stylePosition` still holds whatever index was picked in the previous group. When the user switches from 载重 to 车长 and presses 确定, that index is probably read against 车长's style list. Instead of 不限, it picks some arbitrary length and narrows the market list. The fix is to set `view.stylePosition = 0` right where the list is refilled, and to update the comment to match. That keeps the index in step with the list it indexes. Patching the confirm path instead would leave the stale index live for any other reader, and whether one exists still needs a look. Index 0 is assumed to be 不限 in every group.

The test pins down the sequence in `GoodsMarketTest`. It first filters 载重 10-20吨 and checks that the only row starts at 河北省石家庄市长安区. It then opens 车辆筛选 and picks 车长 with no value. The existing `filter` helper ends by clicking a label, so the test has to find 确定 in the latest popup window's content view itself, click it, and settle. The row list must stay the same single Shijiazhuang row.